Clean up the ExonSummary class by removing the leftover dummy local variables that sit at the ends of a few methods and in main. They do nothing, clutter the code, and probably trigger unused-variable warnings that hide real ones.

Three methods in ExonSummary end with throwaway locals: uihsdfuihsd set to 0 at the close of a constructor, jahsdfh set and incremented after heads is assigned replace, and isfhs set to 0 at the end of main. None is read afterwards. Their names are unclear and they look like stray statements left in place, perhaps as spots to attach breakpoints. They have no effect on the exonData values, on heads, or on what main writes through saveTo. I delete them, along with the blank lines that come before two of them.

I am not moving or reworking anything else. The parsing, averageFACSReps and saveTo stay as they are, and the hard-coded paths in main stay too. Since only dead locals go away, behaviour should be the same. There is nothing new to test. It is enough to check that the class still compiles and that any existing run of averageFACSReps and saveTo gives the same output.